Some TV guide tests behave differently depending on test order. Once any test opens the guide page, later tests start as if the guide had already been shown. Then one guide load can overlap another and bring back a list the other had just cleared. Each test should begin as a new process that has not yet shown the guide.

TvJobsSupport simulates a new process by nulling static singletons through ReflectionHelpers. That covers SendHelper, TvForenoticeManager, TvForenoticeCache and the ForenoticeAlarmScheduler fields. TvForenoticeNowFragment also keeps a static flag, pageSelected, and nothing resets it, so it carries over between tests. When it stays set, the guide's first load goes to the server. A tap on the guide tab then starts a second load alongside it, and whichever finishes last can show a list the other just cleared. In a real new process the flag starts false, so resetting it here is what matches production. Changing the fragment to handle a stale flag would only hide a leak that exists only in tests.

The reset goes with the other static resets, and it sets the flag to false because it is a boolean, not an instance. A test should open the guide in one test, then run a later test and check that its first load and tab tap yield a single consistent list. The TV guide tests also set the default time zone, which is a separate fix.